Several Robolectric test classes repeat the same setup by hand. They advance the main looper to let Home finish its purchase check, and they fill the fake billing store with a purchased subscription to stand in for a pro user. The ad banner test does both inline. The copies are verbose and can drift apart. I want each test class to use one shared way of doing these two things, with every test checking exactly what it checks now.

Right now `banner()` in the ad view test builds a `HomeActivity` with `setup()`. It then advances the main looper by 100 milliseconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, inflates `fragment_animated_kaomoji` and returns the view with id `adView`. For the pro case the test assigns `BillingClient.store` a `BillingStore` with response code `OK` and a mutable list holding a `user_pro` purchase in state `PURCHASED`. `RewardFlowTest`, `HomeActivityTest` and `HomeActivityReopenWindowTest` each advance the main looper by hand (one timed, two with a plain idle), and all three carry the same store setup, sometimes as private helpers with the same name.

I'm moving these into top-level functions in the test package that every class imports. There are two idle variants: one that runs only the tasks due now, and one that lets a given number of milliseconds pass. This test must keep the timed one at 100. Home probably posts its purchase check, so a plain idle might inflate the banner before the pro state lands and the `GONE` assertion would fail. The store setup becomes one call that takes the purchase. I have to confirm the shared helper really builds the same `OK` store with a mutable list, or the pro path changes without anyone noticing.

After that, `Looper`, `shadowOf` and `Duration` are no longer needed in this file. `BillingClient` and `BillingStore` stay imported because the teardown probably still resets the store. The assertions stay the same and should still hold. The free banner is `VISIBLE` and has a single ad with the `banner_ad_unit` id. The pro banner is `GONE` and has zero ads.